The ConcealBinding class refers to its layout and view ID through `R$layout` and `R$id`, imported as if they were standalone classes. Normal Java source for Android resources uses the nested `R.layout` and `R.id`. The binding should reach the conceal layout and the `concealImgMain` ID the usual way, so it reads and builds like the other bindings in the designer package.

Right now ConcealBinding imports `com.talvario.android.designer.R$id` and `R$layout`. In `inflate` it uses `R$layout.conceal`, and in the bind path it uses `R$id.concealImgMain` for the `findChildViewById` lookup and for the resource name in the missing-view message. These dollar-sign names are nested-class names written as if they were top-level imports. Why they are spelled this way is unclear. The fix is to import `com.talvario.android.designer.R` once and write `R.layout.conceal` and `R.id.concealImgMain`. The integer values are the same, so behaviour does not change. Inflating without attaching, the null check that throws NullPointerException with the resource name, and the FrameLayout cast all stay as they are.

The same spelling shows up in sibling bindings such as TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding and HsWaitingBarBinding, and in MedelGroupItemView under hsdesigncore. I'm fixing those the same way so there is one consistent style. I'll search the project for any other `R$` imports that still need a look. There is nothing new to test. A build check that the class compiles, plus a test that inflating `conceal` still finds `concealImgMain`, is enough.